The incoming-bill screen has no tests for two situations users hit. After a device rotation the bill must come back, and selecting everything must still give the right total. If someone types an absurdly long quantity and then taps plus, the update sent to the server must be the stored count plus one, not the typed text.

The existing tests in IncomingBillTest drive IncomingBillActivity against a fake server that records requests. They check login toasts and cart loading through helpers such as openBill, proPage, idle and answerOnMainLooper. Nothing exercises a recreated activity, so a regression there would go unnoticed. One example would be the cart not reloading, or the list losing its adapter after the configuration change. Likewise, nothing covers a quantity field holding text too long to parse as a number. The plus handler should rely on the cart's stored count rather than reparsing the EditText. A test should pin that down so nobody later "fixes" it by reading the field and crashes on overflow.

I am only adding tests, and I need an EditText import. For rotation, I register the cart and material endpoints, build the activity with setup().recreate(), and go idle. Then I tap all_check and assert sumprice shows ¥25.00 for the CART fixture. For the overlong case, I set "99999999999" in num, register updateCartNum, and tap add. Then I decode the key param with Ui.plain and expect "num":"3", which is probably the stored count of 2 plus one.